In the ground bridge control screen, the three coordinate text boxes are stored in fields named setX, setY and setZ. The names read like setter methods or actions rather than input widgets. They are also easy to confuse with the parsed integer fields x, y and z that sit next to them. This makes the init, render and update code harder to follow. Please give these fields names that clearly mark them as the X, Y and Z input boxes, with no change to how the screen behaves.

The screen keeps three EditBox fields, setX, setY and setZ, and integer fields x, y and z. The init method (m_7856_) creates each box through addCoordInput at vertical offsets 10, 40 and 70, passing the label and current value. The render method (m_88315_) draws a label beside each box through drawCoordLabel. The update logic reads each box's text with m_94155_ and parses it with Integer.parseInt into x, y and z. It then enables the groundBridge button only when Level.m_46741_ accepts the resulting BlockPos. The "set" prefix makes a line like x = Integer.parseInt(setX.m_94155_()) look like a setter call. It also hides that these are the input widgets matching the integer fields.

I am renaming the fields to xInput, yInput and zInput. That ties each one to its coordinate and says it is an input box. I am not folding them into an array or a helper type, even though the parallel X/Y/Z handling might suggest it. The parse order matters: the comment notes that fields parsed before a failure keep their new values. Keeping three named fields means the sequence stays exactly the same and the change stays a pure rename.

Every use has to move together. That covers the declarations, the three assignments in init, the three drawCoordLabel calls in render, and the three parse calls in update. The fields are private, so no other class can refer to them, though I still want to grep for leftover setX/setY/setZ text in this class. Nothing about behavior changes, so there is nothing new for a test to pin down. The existing checks still apply: the button starts disabled, any empty or non-integer box disables it, and a successful parse enables it only for a position the level check accepts.